The serial-port utility code no longer builds. SerialPortOpener, which does the real work of opening, configuring, closing and selecting on serial ports, still refers to native helper names, a termios type, a select-result accessor set and a logging call that no longer match their declarations. The SerialPort facade and the command transceivers are being pointed at SerialPortOpener now, so it has to compile and agree with the declarations around it. Opening, configuring, flushing and select behaviour should stay exactly as it is; this is about consistency, not new features.

SerialPortOpener opens the device with a raw open call and throws IOException when the fd is -1, logging the errno first if debug logging is on. It reads the current termios, makes it raw, optionally applies data bits, stop bits and parity through TermiosConfigurator, and sets the same speed flag for input and output. It then flushes the input queue (selector 0), applies the settings with ioctl code 0x5402 (TCSETS), and flushes both queues (selector 2) before wrapping the fd in a FileDescriptor. Every call goes through NativeFunctions, and all except getErrno, createFileDescriptor and peekFd use numbered names: open5, close3, tcgetattr2, cfmakeraw2, cfsetispeed2, cfsetospeed2, tcflush2, tcsetattr2, select4. The termios holder is Libc.Termios, and Libc is imported as a nested type of NativeFunctions.

The file fails to compile because these names no longer line up with what it is built against. Probably NativeFunctions now uses open2, close2, getTermios, makeRaw, setInputSpeed, setOutputSpeed, flushQueue, setTermios and select3, with the struct nested as NativeFunctions.V0.Termios; I'll check each one against the declarations before I edit. The select result class overrides getReadFds, getWriteFds, getErrorFds, isReadReady, isWriteReady and isErrorReady. Because those carry @Override, the interface they implement has to match, so I'll change them to getReads, getWrites, getErrors, isReadable, isWritable and isErrored. The failure path calls DebugLog.isEnabled() but never imports DebugLog, and its log call needs to go through LogUtil.logObjects with the same arguments.

I could add shim methods under the old names in NativeFunctions so this file could stay as it is. That would leave two names for every native entry point, though, and the facade and transceivers are already being moved to the current names: SerialPort now delegates to SerialPortOpener.openPort, openPortConfigured and close, and uses TermiosConfigurator.DataBits, Parity and StopBits. Renaming the call sites here keeps one vocabulary. I'll also change the comments that mention select4 to select3 so they stay accurate. TermiosConfigurator's field and constructor take the new Termios type, and its null check stays.

The ordering has to survive the rename exactly. makeRaw must still run before the configurator because it resets the character size and parity. The fd must still be closed on both termios failures, after the get and after the set, because the caller never receives a handle. Flush selector 0 stays before the set and selector 2 after it, and 0x5402 is unchanged. In select, an empty set is still passed as null rather than an empty array, duplicates within one array are still rejected, and a return of r <= 0 still produces a result whose accessors throw. The accessors still return clones only when the state is Succeed. The plain open path and close(FileDescriptor), which uses peekFd, only change which native names they call.

Outside this file, I need to find everything that calls the old select-result accessor names, such as a waitReadable-style caller in SerialPort. A transceiver comment already refers to SerialPort.waitReadable, so I should confirm that method exists and uses the new names. I also need to check that LogUtil resolves from this package.

For tests: the module has to compile. Opening a nonexistent device path should throw IOException, and opening a real device with no options should give 8 data bits, no parity, and the stop bits the driver had. A select that times out should return a result whose getReads throws. On a readable fd, isReadable should be true and getReads should return a copy, so changing that array leaves the stored result untouched.